When the call model plays a local ringback tone for an outgoing call, it identifies the tone with a bare number. Readers cannot tell which tone is meant, and the call breaks silently if tone IDs are ever renumbered. The ringback tone should be referred to by a clear, shared name.

In CallModel, when the ringback type is not ConstantsWrap.RINGBACK_REMOTE, the code calls mMediaModel.playTone(2). Otherwise it starts remote media via startTalk. The literal 2 is meant to be the ringback tone, but nothing says so, and it isn't tied to the place where tone IDs are defined. The project has ToneDefined in libcommon's defined package. I'll use ToneDefined.TONE_ID_RINGBACK and import it. I'm not adding a local constant or a comment, because a local value could drift from the media layer's numbering.

The change is only worth making if TONE_ID_RINGBACK has the value 2, so that behaviour stays identical. I still need to check that in ToneDefined. I should also grep for other playTone calls that pass literals. A test, or a quick check, should confirm that a non-remote ringback call still plays the same tone ID as before and that the remote path still calls startTalk.